Chart layers fetch their appearance settings through getChartAppearance with bare integer codes such as 15, 14, 16 and 24. Nothing says which appearance each number means, so the calls are hard to read and a wrong code is easy to miss. Each lookup should say by name which appearance it wants.

In LineLayer, getAppearance() calls component.getChartAppearance(15) to get the line appearance. The other layers work the same way. Area uses 14, pie 16, bubble 17, scatter 18 and heat map 19, and the 3D view settings come from 24 and the colour range from 6. Casts such as (View3DAppearance) only show at run time whether the code was right. I will give these codes names in a shared holder of constants, ChartAppearanceTypes, next to ChartAppearance. Each layer can then ask for LINE, AREA, VIEW_3D and so on.

I am keeping plain int constants rather than an enum because getChartAppearance probably still takes an int. That way its signature and its other callers stay as they are. Every named constant must keep the same number as the code it replaces, for example LINE = 15, or the layers will get the wrong appearance. So every layer that uses a literal code changes along with LineLayer, Line3DLayer included. A test should check that each layer's getAppearance() returns the same object as before, for each chart type.